The test suite drives the game by key code, but it has its own copy of the key codes in the Phone test helper, and in many places it uses bare numbers such as 53, 55, 42 and 35. That copy can drift away from the codes GameCanvas actually handles. When that happens, the tests still compile but press keys the game does not react to. The bare numbers also hide which key is meant. Tests should press keys using the game's own key definitions, so a test reads as "press select" or "press 7" and follows the game if a code ever changes.

Right now Phone keeps its own constant line for the navigation keys: UP = -1, DOWN = -6, LEFT = -2, RIGHT = -5, SELECT = -20, SOFT_LEFT = -21, SOFT_RIGHT = -22. Every test presses through these. Digit and symbol keys are passed as raw integers instead. Phone itself uses 53 in toPlay and toMainMenu, and 55 to skip a stage. MoveTest uses 50, 52, 54 and 56 to move. PlayTest uses 35 and 42 for the debug keys. So in MenuTest, Phone.press(Phone.SELECT) only works because the test helper happens to agree with GameCanvas's key dispatch. Nothing ties the two together.

The fix I want is one source of truth. The game already has to know these codes to dispatch keyPressed, so GameCanvas is the natural owner. I'll give it named key constants (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT, plus the digits, KEY_STAR and KEY_POUND). I'll check that GameCanvas's own switch uses them rather than its own literals; otherwise I'd just move the duplication. Then Phone's constant line goes away entirely. I won't keep Phone.UP and friends as aliases, because keeping them would leave two names for the same thing and invite the same drift.

I considered mapping through the MIDP getGameAction route instead. The soft keys and the select code (-20, -21, -22) are device-specific, though, and the tests rely on exact raw codes. The menu's 8-frame guard and the help-page paging react to specific keys. Named raw codes on GameCanvas keep behaviour identical. Where MIDP's Canvas already defines KEY_NUM5 and similar, the digit names may collide or read oddly. I'll name them KEY_5, KEY_7 and so on on GameCanvas and check they don't shadow an inherited field in a confusing way.

The edit is mechanical but wide. In MenuTest, every Phone.UP, DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT becomes the GameCanvas name. The same applies in PauseListTest, ExitTest and ContinueTest. In PlayTest, both press and hold need the change, and 35, 42 and 55 become KEY_POUND, KEY_STAR and KEY_7. In MoveTest, 50, 52, 54 and 56 become KEY_2, KEY_4, KEY_6 and KEY_8, and the direct keyPressed and keyReleased calls need it too. Inside Phone, the helpers choose, toPlay, the stage-skip loop and toMainMenu's state switch need the same treatment. Removing the old constants makes the compiler find any spot I miss, which is exactly what I want. Any file that still uses Phone.DOWN will fail to build rather than silently press the wrong key.

On edge cases: the values must be unchanged. KEY_5 has to be 53 and KEY_7 has to be 55, since the save and skip logic keys off them. The negative codes have to match what Phone had, or the menu tests will flip meaning. One example is upAndDownWrapAroundTheSixEntries, where UP from index 0 must land on 5. Another is helpPagesAreClamped, where LEFT on page 0 stays at 0 and seven RIGHTs clamp at 4. If any value changed, those would fail in a way that looks like a game bug rather than a typo.

So no test assertions change. The existing suite is the check. If the menu wrap, the 8-frame select guard, the help clamping, the about soft key, the sound on/off tune, pause and resume, movement and roll distances, and Continue all still pass, then the renamed keys carry the same codes. Those tests pin the wrap at six entries, the select that is ignored after 7 frames but accepted after 9, and the 60 px roll.